In the crop editor, choosing a fixed ratio such as 1:1 sets up a square frame. Nothing checks that the frame keeps that ratio once the user starts dragging its corners. If a corner drag lets the frame slip off the chosen ratio, the saved photo comes out with the wrong shape, and users who picked a square crop get a rectangle. We need coverage showing that, with 1:1 selected, dragging a corner makes the frame smaller and the saved image stays square.

The existing tests in EditCropActivityTest start the activity, click mode ripples such as R.id.edit_crop_mode_ripple_1x1, then call save() and check pixels and sizes of the saved bitmap. None of them touch the crop frame itself, so the interaction where ratio locking matters most has no test. The photo is evidently 150 wide and 100 tall, so the 1:1 frame probably spans 100 by 100 and its bottom-right corner sits at photo coordinate (150, 100). That needs confirming against the existing assertions.

I'll find the CropImageView as the first child of R.id.edit_crop_workspace. Then I map the photo point (150, 100) through getImageMatrix() and add the view's left and top padding, which gives the on-screen touch point without hardcoding layout numbers. I'll send DOWN, MOVE and UP through dispatchTouchEvent. The move is deliberately uneven, 80 left and 20 up. That way a naive free resize would give a non-square rectangle, and the test only passes if the view really constrains the drag to the ratio. Using the real touch path is better than calling any internal setter, because it covers the hit-testing on the corner handle as well.

The test should pin down two things from the saved bitmap: width equals height, and width is below 100, which proves the drag actually shrank the frame and didn't leave it alone. I need assertTrue, MotionEvent and CropImageView imports. No production code changes are required if the behaviour is already right. If the test fails, that shows where the ratio handling needs fixing.